The enable flag for held-key repeat in LanFaHandler can only be read or changed through a nested Companion holder object, which carries Kotlin-only plumbing. Callers should read and toggle the flag directly on the class itself, like ordinary Java static members, and drop the Kotlin marker dependency.

Right now LanFaHandler keeps a private static isLfEnable, loaded once from preferences when the class loads. The only way to reach it is the public static Companion instance, built with a null DefaultConstructorMarker. Its two instance methods just read and write that same static field. The holder adds no state or behaviour. It exists only to route calls, and it keeps an import of kotlin.jvm.internal.DefaultConstructorMarker alive for nothing. I'll put isLfEnable() and setLfEnable(boolean) on the class as plain static methods. Then the Companion field, the nested class and that import can go. Intrinsics stays, since other code in the file probably still uses it. I'll also update the field comment, which currently points at Companion.setLfEnable.

Behaviour is unchanged: the same field, shared by every instance, with the same initial value. The catch is that every caller using LanFaHandler.Companion stops compiling. I still need to search for those and rewrite them to call the class directly. This fits the same clean-up I'm doing in other classes such as EndGameTypeItem and MissionResultDialog. A small test should check that setLfEnable(true) and then setLfEnable(false) are both reflected by isLfEnable().